Nothing checks what happens when an intern who has passed the internship opens the vacancy info over the intro chat and then closes it. Closing should lead back to the existing intro chat, not stack a second copy on top. This needs a regression test.

In the onboarding flow, an intern signed in with a fresh phone lands on introChatFragment. After booking an internship slot and getting a passed result, the vacancy info should show the success title. Closing that sheet should continue to the intro chat. The risk is a close handler that simply navigates to the intro chat destination. That would leave the back stack as intro chat, vacancy info, intro chat. The screen would look right, but pressing back would return the user to the result sheet and a duplicate chat. I don't need to change production code here, so I am adding a test in OnboardingJobsTest that fixes this behaviour in place.

The test books the first slot from loadOfficeInfo(103) through internRepositoryImpl. It marks the phone as passed with BackendServer.internshipResult, then navigates to vacancyInfoFragment directly on the navController so that the sheet sits over the intro chat. It checks that internship_success_title is visible and taps CLOSE_SHEET. It then waits for introChatFragment and asserts that previousBackStackEntry is null. That last assertion is the key one: it shows we returned to the one intro chat and did not push another. I use a new phone number so this test does not share backend state with the others.